The local that holds what PatchProxy.proxy returns is called dispatchResult in RequestCacheBean and in the model classes next to it, such as Region, ResponseChoiceManPower and ResponseInitLoss. The call is a proxy call that yields a PatchProxyResult, so the name does not match the type it holds and reads oddly beside it. I want that local renamed consistently everywhere the pattern appears, so the guard reads the same way in every class and matches its type. Behaviour must not change in any way. This is a readability cleanup only.

In RequestCacheBean, three methods open with the same guard: assembleCacheLossInfo, assembleCacheProjectEdit and getLossDetails. Each calls PatchProxy.proxy with its arguments, changeQuickRedirect and an index (84, 85 and 86), stores the PatchProxyResult in a local named dispatchResult, and checks isSupported. The two void methods then return early. getLossDetails instead returns the result cast to LossDetails. The name dispatchResult does not echo either the call or the type. I will use proxyResult, which pairs directly with PatchProxy.proxy and PatchProxyResult.

This is purely a local rename. The arguments, indices, Class arrays, return types and the byte boxing of hasQuoteManagementFee all stay exactly as they are. The comments that describe that boxing, and the one about null or empty input leaving the lists unset, still read correctly, because neither names the variable. The renamed local must not clash with another local in the same scope, and nothing else in these methods appears to use either name. A blanket search and replace is tempting. I will instead edit each guard on purpose, so that no comment or unrelated identifier that happens to contain the word changes. I considered hiding the guard behind a helper to remove the repetition. I am not doing that here, because it would change the shape of every method, and the pattern is clearly meant to stay inline and uniform.

The same guard appears in other classes. I will rename it in ResponseChoiceManPower (createFromParcel, equals, hashCode), Region (getCityList, toString, createFromParcel, writeToParcel) and ResponseInitLoss (getCity, getGarage, getProvince, getCacheLossInfoWithOutModelInfo). A project-wide search for dispatchResult afterwards should come back empty. Since nothing behaves differently, the existing tests only need to compile and pass. Any test that exercises a guard should still show an unsupported result falling through to the normal logic.